The game controller and several screens still reach Kotlin's standard collection, array and string functions through our own thin helper classes (the collection, array and text utilities). Each wrapper adds code we have to maintain and read past. Some, like the text utility's blank check and take, only forward to the Kotlin standard library. The wanted outcome is that these call sites use the Kotlin standard library directly. The text utility should keep only its chess position-key helpers. Behaviour must not change: chat history, fingerprints, encrypted payloads, draw detection and puzzle checks should all work exactly as before.

Today GameController mixes two styles. In some places it calls CollectionsKt directly, for example emptyList when building the next state. Elsewhere it goes through CollectionUtil.plus, CollectionUtil.getOrNull, CollectionUtil.toSet, CollectionUtil.joinToString, ArrayUtil.take, ArrayUtil.concat, ArrayUtil.filterNotNull, TextUtil.isBlank and TextUtil.take. The TextUtil methods are one-line delegations to StringsKt. The others are probably equally thin, but I still want to check each body before relying on that. I plan to call StringsKt, CollectionsKt and ArraysKt directly. Then the TextUtil wrappers can go, leaving only dropLastField and the other position-key helpers.

The straightforward swaps are the chat append in both the incoming and outgoing paths (CollectionsKt.plus), appending to state.positions, and looking up the expected puzzle move (CollectionsKt.getOrNull). They also include toSet on positionHistory before the AI search, the promotion-tolerant comparison (StringsKt.take of the played move without its last character), and every blank check in the trust and key-agreement code. I considered keeping the wrappers and only trimming them. But a delegating method with the same name adds nothing, and a mix of the two styles invites someone to add more wrappers.

Three spots need more care. The first is the fingerprint. The old CollectionUtil.joinToString took a separator, two nulls, the transform and a trailing 30, and what that 30 means is unclear. The stdlib signature is separator, prefix, postfix, limit, truncated, transform. So I pass empty prefix and postfix, -1 for no limit, and "..." as the truncation marker. With a limit of -1 the marker is never used, and the 16-byte digest always yields 32 hex characters. SimpleScreen builds the device fingerprint in the same way and must change identically. Because the stdlib transform is typed as returning CharSequence, ByteHexFormatter has to implement Function1<Object, CharSequence>. Its int field is not really an arity, so I rename it to kind.

The second is encryption. ArrayUtil.concat(iv, encBytes) becomes ArraysKt.plus(iv, encBytes). The order must stay iv first, then ciphertext, or the receiver cannot split it. The third is draw detection. ArraysKt.filterNotNull returns a List, not an ArrayList, so survivors is declared as List. The later size check and the stream over it still work.

On edge cases: StringsKt.isBlank rejects a null argument. Because TextUtil.isBlank only forwarded to it, that behaviour is unchanged. The signature-verification branch already tests incoming and theirSigVerified for null before checking blankness. I still want a look at whether payload or theirSig can ever arrive null, but nothing new is introduced there. The take(played, cut < 0 ? 0 : cut) guard keeps an empty move string safe.

Other callers move the same way. ScreenLambda switches its blank checks to StringsKt, Difficulty.values() to ArraysKt.toList, and the list sizing to CollectionsKt.collectionSizeOrDefault. MultiLambda switches to CollectionsKt.addAll. CacheCleanupJob is Kotlin, so it just calls .toList() on the map keys and values. Once nothing references them, CollectionUtil and ArrayUtil can probably be deleted, which still needs a project-wide search. As for tests, I would pin down a few things. The peer and device fingerprints should be exactly 32 lowercase hex characters with no separators or ellipsis. Sending and receiving chat should append exactly one entry. An encrypted message should decode to a 12-byte-or-whatever-length iv prefix followed by ciphertext that decrypts back to the JSON. Insufficient-material detection should still fire with three pieces or fewer left, kings included, and none of them a queen, rook or pawn. A puzzle answer should be accepted both with and without a trailing promotion letter.